The microservice interface for credit card payments, RetrofitMs, declares six suspend calls: debt detail, VisaNet security, VisaNet payment, PSE payment, Khipu predict and own-account payment. Their method and parameter annotations have unclear names, animateItem, setMaxSize and LazyItemScope, imported from package o, and nothing in them says they are HTTP annotations. Each call should plainly send a POST to its existing path constant, with the header map as request headers and the request object as the JSON body. Then the interface can be read and checked, and it matches the other service interfaces being brought in line at the same time.

Each method in RetrofitMs today has an annotation named animateItem with an argument called INotificationSideChannelDefault holding a PATH_MS_* constant. Its header map is marked with setMaxSize and its request object with LazyItemScope. All three come from package o, and the names say nothing about HTTP. I can't tell from this file whether the Retrofit setup in use treats them as a method, headers and a body. If it doesn't, building the proxy probably fails, because Retrofit requires an HTTP method annotation on every service method. Either way, a reader can't see from the interface what request goes out.

The intent is clear from the shape of each method: a path constant, a map of headers and one request object. That maps directly onto Retrofit's POST with the path as its value, HeaderMap for the map and Body for the object. The sibling interfaces that change with this one make the same move: CreditCardPaymentDataService, PaymentDayPromiseService, RetrofitMS, OAuthPublicApi, CreditCardMovementQuotaService and RetrofitApiServiceSoftokenBankingServer2. So I'll use the same three imports here for consistency.

I won't redesign the interface by adding a shared base path or changing return types. The path constants PATH_MS_DEBT, PATH_MS_VISA_NET_SECURITY, PATH_MS_VISA_NET_PAYMENT_EXECUTE, PATH_MS_PSE_PAYMENT, PATH_MS_PREDICT and PATH_MS_OWN_ACCOUNT_PAYMENT stay exactly as they are; only the annotation wrapping them changes. The positional value of POST replaces the named argument. Method names, parameter order, request types and response types all stay the same. The MsRequest import from package o also stays: it is a real request type, not an annotation, and four of the six calls use it.

There are a few edge cases. One is whether any PATH_MS_* value starts with a slash, because Retrofit resolves that against the host root rather than the base URL. I'll check the constants in the data util package rather than assume. Another is that the body converter must be able to serialize MsRequest, VisaNetSecurityRequest and VisaNetPaymentRequest, which is probably already the case if these calls work now. Every call site and the Retrofit builder for this interface need a look to confirm nothing else depends on the old annotation names.

A test should use a mock web server to check each of the six calls. It should confirm the method is POST and the request path equals the matching constant resolved against the base URL. It should confirm every entry in the header map arrives as a request header and the body is the serialized request object. A final test should confirm each response deserializes into its declared type, from DebtDetailResponse through OwnAccountPaymentResponse.